Several screen tests end while the member dialog (DialogExportVip) is still open, after asserting that a non-member's save or export is stopped by it. The dialog's tag strip keeps scrolling on a short timer, and that work can spill into the next test's set-up. Each test should leave the dialog closed the way a user would, so tests stay independent.

In the camera screens tests, the teleprompter and shooting flows both end by tapping title_save_tv on RecordVideoResultActivity and waiting until Editors.shown(page) contains "DialogExportVip". Then the test returns with the dialog still added. Per the dialog's own behaviour, its tag strip scrolls on a 10 ms timer. That timer is probably still queued when the next test builds its activities, so one test's leftovers can interfere with another. The same ending appears in the chat, list-tools, cutout/cover and constellation/3D tests, so a shared fix in Tools fits better than per-file cleanup.

I could tear the dialog down with dismissAllowingStateLoss or by clearing the looper. Closing it through its own × button (dialog_export_vip_close) uses the path a user takes, so whatever the dialog does on close to stop its scroll actually runs. The helper should touch the ×, then wait until the fragment is no longer added and fail if it stays. In this file that means importing Tools and calling Tools.closeMemberDialog(page) after each member-dialog assertion. The tests still pin down that the dialog appears. Closing it only makes their end state clean.